Several tests need the label page the Video tab shows first ("推荐", every video). Each finds that page by itself with the same wait and lookup over the tab's child fragments. They should all reach that page one shared way, so that it waits the same everywhere and is kept in one place.

Today VideoTabTest has a private firstPage helper. It waits until one of the VideoFragment's childFragmentManager fragments is resumed, then casts the single resumed one to VideoLabelFragment. VideoPlayDetailsActivityTest's open() writes out that same wait and lookup inline before clicking the rankRecyclerView. ProgramRun already holds the shared steps for walking through the app, such as openTab, so this lookup belongs there beside it. I'll add a function to ProgramRun that takes the VideoFragment returned by openTab. It waits with waitUntil and returns the single resumed child as VideoLabelFragment. ProgramRun then needs imports for VideoFragment, VideoLabelFragment and waitUntil.

The function relies on single, so it fails loudly if more than one child page is resumed at once. That keeps the "first page" claim honest. VideoPlayDetailsActivityTest's open() should call it and drop its VideoLabelFragment import. The private firstPage in VideoTabTest goes away. Its only user there, the test about each "more" opening the filter screen, leaves that file as well.